The shop screen's fragment does its null checks on view parameters and on the view binding through a small in-house helper in the `util` package. The rest of the codebase is moving to one shared, standard set of null-check helpers, and the shop screen should follow. Behaviour must not change: a null `view` or `inflater` still fails fast with the parameter's name, and a missing binding still fails when the expansion cards are requested. Keeping one convention across the app makes the code easier to read and lets the extra helper eventually go.

Right now `ShopFragment` imports `util.Checks` and calls three of its methods. `checkParameterNotNull` guards the `view` argument in `onViewCreated` and the `inflater` argument in `onCreateView`. `checkNotNull` guards `this.binding` before each card is read in `getExpansionCards`. `checkExpressionNotNull` asserts that each card, and the root `nestedScrollView` returned from `onCreateView`, is non-null, and labels each with a string such as "binding.expansion0Card" or "binding.root".

The Kotlin runtime already has equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. They take the same arguments. The project already touches Kotlin types, for example `BillingRepository.Companion`, so the Kotlin standard library is probably on the classpath already. I still need to confirm that this module depends on it directly. Keeping a parallel helper that does the same job adds a second convention for no gain. The fix is a one-to-one swap of the import and each call, with argument names and label strings left exactly as they are.

I could wrap the Kotlin calls inside `Checks` instead of replacing the call sites. That keeps the indirection this task is meant to remove, so I'll change the call sites directly.

The main risk is a subtle difference in failure behaviour. I need to check what exception type and message `Checks` currently produces and compare it with the `Intrinsics` calls. If any caller or test matches on the exception class or message text, it has to be updated too. The ordering stays the same. In `onCreateView`, `this.binding` is still assigned before the root is checked and returned, so `getExpansionCards` works as soon as the view exists. The inflate call keeps `attachToRoot` false.

This fits a wider cleanup. Another file, `EntityUpdateAdapter`, is dropping a redundant `(Converters)` cast on `puzzleDao_Impl.converters` in the same spirit. Other classes probably still import `util.Checks`. I need to search for every remaining use before deleting that class, or the build will break.

Tests should pin down four things. First, `onViewCreated` and `onCreateView` still throw when given a null `view` or `inflater`, and the message names the parameter. Second, `getExpansionCards` throws if called before `onCreateView` has set the binding. Third, after inflation, `getExpansionCards` returns the four cards in order 0 to 3. Fourth, `onCreateView` returns the binding's root view.